The project no longer compiles because the prescription viewer and many other screens read the stored patient JSON through a `patientInfo` property on the user preferences that is no longer available that way. These screens must read the saved login data again so the app builds and shows prescriptions.

Right now `ViewPrescription` parses `userPreferences.patientInfo` with Gson into `LoginData`. It then joins patientId, timeZone, facilityId and accessType into the prescription URL. The preferences type now exposes patient info only through an accessor call, so the property syntax no longer resolves. The same pattern runs through the care program, chat, help chat, care team, vitals entry and meal screens, so I switch every call site to `getPatientInfo()` in one pass. That includes the `userPreferences?.` and `.toString()` variants, which I keep with their current semantics.

I choose the accessor over re-adding a property shim because every call site changes mechanically and the behaviour stays the same. The same build also trips on nearby strictness errors: a non-exhaustive `when` on `Status`, and nullable values passed to the dialog helpers. I fix those with minimal edits. A missing preference still yields a null `LoginData` and fails on the first field read, exactly as before.

A test should confirm that the prescription URL carries the stored patient fields unchanged.